When a player finds sub-words quickly, the game can show the win screen and play the win sound more than once. It can also show the win before the last word's progress has been saved. The stored progress for the word can also end up at the wrong count. The level shown in the top-players lists can then come out higher than it should.

Each found word should be saved in the order it was found, with the progress it had at that moment. The win should fire exactly once, after the save of the word that completed the list. Saves must still not wait behind other background tasks.

Right now each found sub-word starts a `SaveWordTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so several saves can run in parallel and finish in any order. Inside `doInBackground`, progress is read from `finded_words.size()` at the moment the save runs, not when the word was found. A save that runs late therefore records a count that belongs to another word. A slower save for an earlier word can also finish after a later one and overwrite the progress. `onPostExecute` compares `subWords.length` with the live `finded_words.size()`. Once the last word is added, every save still in flight passes that check, so `playInterface.win(word)` and the win sound can fire several times. The first of them may fire before the final progress is stored. The repeated wins are probably what inflates the levels that the online tests see.

I'll give `GamePlay` its own single-thread executor so saves run one at a time, in the order the words were found. `AsyncTask.SERIAL_EXECUTOR` would also order them, but that is the shared default queue. The existing comment already says the save must not wait behind other tasks there, so a private executor keeps both properties. Each task will also take the found count in a field initializer when it is constructed on the UI thread, right after the word is added to `finded_words`. Both the stored progress and the win check use that captured value. As a result, only the task whose count equals `subWords.length` triggers the win, and it does so after its own save. The pre-Honeycomb branch still calls plain `execute()`.

Tests should check two things: that the win fires once when several words are found back to back, and that the stored progress matches the find order. The online test needs to hold the shared serial queue busy with a latch to prove that saves and score reports still complete. The expected levels there drop: "уровень 7" becomes 6 and "уровень 1" becomes 0.